The settings UI lambda classes and the functions they call still use the project's own small callback interfaces from the s5 package. Each has a single method with a short, unclear name: f for two arguments, a for none, h for one. Because of this, these callbacks cannot be passed where Kotlin code or Compose expects standard function values, and callers have to know those method names. The settings row, choice list and choice dialog callbacks should be ordinary Kotlin function types, invoked the usual way. Behaviour should stay exactly as it is now.

Right now d_2 implements s5.e_2 and overrides f(Object, Object). The first argument is cast to the composer f0_2 and the second to an Integer. The method switches on kind. For kind 0 it calls SettingsUiKt.choiceList with the stored options, selected value, label (s5.f_2) and onPick (s5.c_2). The flags it passes are remapped from the dirty bits, because choiceDialog and choiceList keep each parameter's bits in different places. Every other kind calls settingsRow with title, value, modifier and an s5.a_2 onClick. The constructors take those same s5 types.

The s5 interfaces are probably the project's local copies of Kotlin's arity-based function types. As long as the settings code uses them, none of these objects can be handed to Compose APIs or Kotlin callers that expect Function0, Function1 or Function2. I am moving to kotlin.jvm.functions directly. That means implementing Function2, renaming f to invoke, and changing the parameter and cast types to Function0, Function1 and Function3. I am not adding adapters that wrap s5 objects. Adapters would keep two parallel type systems and allocate an extra object on every recomposition.

This cannot be done in d_2 alone. SettingsUiKt.choiceList, settingsRow and settingsDialog have to take the Function types, or the casts here will not match their signatures. The sibling classes e_2 and m_2 need the same treatment, and m_2's a() and callback.h calls become invoke. Every other implementor of s5.e_2, s5.a_2, s5.c_2 or s5.f_2 that reaches these signatures still needs a look. Any leftover s5 object passed where a Function type is now expected would fail its cast at runtime, not at compile time, because the fields are typed Object.

The bit arithmetic, (dirty >> 3 & 0x3fe) | (dirty >> 6 & 0x1c00) and y0.q_2.A(this.changed | 1), must stay exactly as it is. Only the types change. A test should build a choice dialog and a settings row and check that clicking a row fires onClick and picking an option fires onPick with that option. It should also confirm that no ClassCastException appears when the lambdas are invoked through Function2.invoke.